In the lyrics background view model, the methods that send extra floating-lyric settings to the device call a map variable and a parameter just `a`. That covers the AI multi-lyrics focus state, the K-song/"weSing" toggle, and the shared private sender they both use. The one-letter name says nothing about what the map holds, so these methods are harder to read and review than the rest of the class. The map should get a descriptive name. Behaviour must stay exactly the same: same keys, same values, same MQTT message.

Right now `sendDeviceLyricAiMultiLyricsFocusState` and `sendDeviceLyricKMusic` each build a `HashMap<String,String>` named `a`. They put one entry in it, under "aiMultiLyricsFocusState" or "weSing", and pass it to `sendDeviceLyricsOther`. That private method also takes its parameter as `a`. It wraps the map in a `SendMqttFunctionLyricsStringBean` with control id 79 and the "悬浮歌词" control, then builds a `SendMqttFunctionMessageBean` for the current user. The only problem is readability: `a` hides that this is the lyric payload sent through `setLyric`.

I'll rename it to `lyricParams` in all three places, the two local variables and the private method's parameter, so the same concept has the same name everywhere. I considered pulling the repeated create-put-send pattern into a helper that takes a key and a value. I'm not doing that here, because it would change method structure, while the need is only naming. A purely local rename keeps the change trivially reviewable.

The parameter belongs to a private method and the locals are method-scoped, so no callers or other files are affected. The public signatures stay as they are, taking a `String` id or `String` open. A test, if any, would just confirm that each public method still produces a lyric map with the single expected key and value, sent under control id 79. Nothing observable should differ.